The history screen code is hard to read and misnames its parts. The observer that reacts to history events passes raw numeric resource ids and a bare 0 for the snackbar duration. The event fired from the "edit" menu item is called a copy event, although it opens an edit flow and saves the entry as an update. Related classes still call a history entry a "bookmark". The code should name these things for what they do, so that later work on editing and restoring history entries is not misled. Behaviour should stay the same.

Today HistoryEventObserver handles three events. For DeleteHistoryEvent it formats the title with getString(2131886342, …), launches DeleteHistoryCoroutine on a scope chosen so the delete finishes even if the view model scope is cancelled, and builds a Snackbar with duration 0 and action text 2131886319, which restores the entry through RestoreClickListener. For OpenHistoryEvent it starts an activity and finishes. For CopyHistoryEvent it reads the entry's id, title and url. The menu item that fires that event is R.id.editHistory, and the recorder method behind it, addHistory, calls dao.update. The names "copy" and "add" are therefore wrong about what the code does.

I'll switch the literals to R.string.historyDeleted, R.string.undo and Snackbar.LENGTH_LONG. I still need to check that those resource ids really match the numbers and that LENGTH_LONG equals 0, because the visible behaviour must not change. I'll rename the event to EditHistoryEvent in the sealed class, in showMenu in HistoryActivity, and in this observer's instanceof branch and cast. Otherwise the menu would fire a type the observer no longer checks for, and the tap would silently do nothing. Likewise addHistory becomes updateHistory in HistoryRecorder and its override in HistoryViewModel, and every caller of it (probably the edit dialog) has to follow.

The "bookmark" names in RestoreClickListener, InsertHistoryCoroutine and HistorySearchListener become "history". Nearby, in ProxyAdapter, I'll also clean up parameter names, drop a redundant cast, and replace a numeric layout id. A test should pin down that delete still shows the same message with an undo action, that undo inserts a copy with id 0, and that the edit menu item still reaches the edit branch.